The episode list content still reads its entries from the item list through `values`. The list's element field is being renamed to `items` in other files, so this caller has to follow, or the episode list stops compiling. Loop and padding behaviour should stay exactly as they are.

EpisodeListContent iterates `range.values` to lay out each entry. Inside the loop it computes horizontal padding from the current position `i` and the last index, `range.values.size() - 1`. The field on ItemList is probably being renamed to `items` in other files. So both the loop source and the last-index calculation need to point at `range.items`. If only one of them is updated, it fails to compile. I could keep a `values` accessor on ItemList for compatibility, but that leaves two names for one thing, so I'm updating the caller instead.

Nothing about the semantics changes. The index arithmetic, the `i` overflow guard and the horizontalPadding arguments (40, position, last index) stay as they are. An empty list still produces no iterations, and a single item still gets last index 0. I still need to check whether any other readers of the old field remain. A test should confirm that, for three entries, positions 0, 1 and 2 get last index 2.